The full-screen photo pager in the gallery does not build against the standard Android support library. It implements a page-change listener and uses a permission check and dialog builder under unclear, short names that do not match the library's public classes and methods. So the screen cannot be compiled or covered by Robolectric tests. The screen should keep its behaviour: captions follow the shared visibility flag while swiping and on page selection, and asking for storage permission shows a rationale dialog with the message, an OK button and a Cancel button.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its scroll, scroll-state and selection callbacks. The storage check calls `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionRationale` builds its dialog with `android.support.v7.app.c.a_2` and a chain of `b(message).a(listener).b(listener).a().show()`. None of these names match the support library's public types, so the class does not compile. The pager also cannot register it as a real `ViewPager.OnPageChangeListener`.

I am moving each piece to its public counterpart. The class implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes the extra pixel-offset argument that the real interface requires. The bodies stay as they are: captions follow `captionsVisible` without animation, and selection clears `pager.pendingAnimation`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chain passed the listener twice with no button text, so I am choosing `android.R.string.ok` and `android.R.string.cancel` as labels. Both buttons still go to the same listener, which has to tell them apart by the `which` argument. I keep using the support-library builder rather than the platform one, to stay consistent with the app's AppCompat base.

The HTML screen uses the same unclear permission and dialog calls, including a cancel listener, so it needs the same treatment. Any remaining uses elsewhere in the project probably need a look too. A Robolectric test should pin down a few things: that the launched pager shows the requested index, that captions track the shared flag after a page is selected, and that denying storage permission with a rationale shows a dialog with the message and both buttons routed to the callback.